GuideFeature offers no way for a caller to learn when a guide has been taken off screen, either after its last page or through remove. The task-center sign-in guide needs this so it can clear its "showing" state, mark the guide as seen, and notify the screen.

At present, GuideFeature's removal path takes guideView, detaches it from its parent ViewGroup and nulls the field. Nothing is told about this. A caller such as TaskCenterHelper, which keeps isSignGuideShowing and showedSignGuide, cannot reset those flags reliably. A dismiss hook on the page view would cover only some exits. The removal method is the single place where the view actually leaves the hierarchy, so the callback goes there.

I am adding a nullable onRemoved lambda, set through a chainable setter that returns this, matching addGuidePage. It is invoked after guideView is cleared. The early return when guideView is already null means a second remove call does not fire the listener again. Whether the last page's exit goes through this same method still needs a look in showNext. A test should check that the listener runs exactly once after the final page, once after a manual remove, and not at all on a repeated remove. TaskCenterHelper.showSignGuide then uses the listener to reset its flags and call onDismiss.